The cargo route step's updater factory does not use the standard dependency-injection contracts. It implements an interface named `d_2` and takes its five dependencies as `h_2` sources, imported from a package called `et`. It is unclear what these types are, and they do not match the `Factory` and `Provider` types from `dagger.internal` that the rest of the form code is moving to. The factory and its static `create` method should use those Dagger types. Callers and components can then wire `CargoRouteStepDataUpdater` like any other injected class, without depending on the unexplained `et` types.

Right now `CargoRouteStepDataUpdater_Factory` implements `d_2<CargoRouteStepDataUpdater>` and keeps five fields typed as `h_2` of `FormDataHolder`, `HiddenFormDataHolder`, `CargoIndexesUpdater`, `FieldRequirementChecker` and `FormDataValidator`. The private constructor and the public static `create` take the same five `h_2` parameters in the same order, and `create` forwards them to the constructor. Both types come from the `et` package. I can't tell what they are from their names. The rest of the injection code probably expects `dagger.internal.Factory` and `dagger.internal.Provider`, so this class doesn't fit the wiring around it.

The cause is only a type mismatch at the boundaries, not anything in the construction logic. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `et` imports. The class then implements `Factory<CargoRouteStepDataUpdater>` instead of `d_2`, and every `h_2<X>` in the fields, constructor and `create` becomes `Provider<X>`.

I could instead keep `h_2` internally and adapt at the edges, for example with a wrapper that turns a `Provider` into an `h_2`. That adds an indirection for no benefit and keeps the unclear types alive. A direct type swap is smaller and easier to read. The field names already say "Provider", which points the same way. The parameter order must stay as it is, because the constructor's comment says that order matches `create` and `newInstance`, and callers pass positionally. The remaining body, including the `get` method and `newInstance`, shouldn't need edits. That assumes `Provider` exposes a `get()` the way `h_2` was used, which I still need to confirm against the existing calls.

This class must not be changed alone. The same swap is needed in the sibling factories that use `d_2` and `h_2`: `BoardsStepDataUpdater_Factory`, `CargoDetailsUpdater_Factory` and `StepDataControllerFactory_Factory`. Otherwise the components that build them end up mixing the two sets of types. Every call site of `CargoRouteStepDataUpdater_Factory.create` also needs a look, since it now has to pass `Provider` instances. Any code that treats this factory as a `d_2`, or hands it to a consumer expecting that type, has to be updated too. Once no users of `et.d_2` and `et.h_2` remain in these classes, those types may become dead, but I'll check before touching them.

A test should build the factory through `create` from five stub providers, each returning a known instance. It should then confirm that `get()` returns a `CargoRouteStepDataUpdater` built from exactly those instances, which shows the argument order survived the swap. It should also check that the factory can be used through `Factory<CargoRouteStepDataUpdater>`. The class does no null checks, so I'd leave that behaviour as it is and not assert anything new about it.